The test Javadocs start with short codes like "F1:", "F5:", "F6:" and "C2:". These codes point to a numbering scheme the tests do not explain. Anyone reading the tests has to guess what the codes mean, and the codes go stale if that outside numbering changes. Each comment should describe only the behaviour under test, in plain words, so the tests read on their own.

In FriendListTest, the class Javadoc begins "F1, F5 and F6:". The three test methods, friendsSyncWithRemarksAndLeaveWhenTheyUnfriend, friendsInRoomsAreCounted and contactsListTheFriendsAndOpenTheChat, have comments starting "F1:", "F5:" and "F6:". ChatTest's class comment starts with "C2:". The rest of each sentence already says what the test covers, so the code adds nothing a reader can use here. It also ties the test to an outside list that may change or be renumbered.

I'll remove only the leading code and capitalise the first word that remains. The wording stays the same because it already matches what each test asserts. I could instead move the codes into a separate "see also" note, but that keeps the same reference without giving it any meaning. Other test classes probably carry the same kind of prefixes, so they should be cleaned up in the same way; I still need to search the rest of the suite for them. Only comments change, so no test behaviour changes. The suite just needs to compile and run the same as before, and no new test is needed.